The poster list adapter and its neighbouring home-screen classes type their selector and click callbacks with the project's own `functions.Action` interface. Kotlin lambdas and other callers cannot hand them standard Kotlin function types. Callers should be able to pass ordinary one-argument Kotlin functions without wrappers.

Today `PosterAdapter` stores `idSelector`, `titleSelector`, `imageSelector` and `clickHandler` as `functions.Action`. It passes `idSelector` into `KeyedDiffCallback`, whose `keySelector` is also an `Action` and whose `b` compares `keySelector.invoke` on the old and new items. `ActionClickListener` reads `clickHandler` back out and invokes it with the item. Each of these only ever calls `invoke` with a single argument, so the custom interface adds nothing over Kotlin's one-argument function type. It also forces anyone holding a Kotlin lambda to adapt it. I'll switch the fields and the constructor to `kotlin.jvm.functions.Function1` rather than make `Action` extend or wrap `Function1`, because a bridge type would keep two parallel callback types alive.

The type has to change in `KeyedDiffCallback`, `ActionClickListener`, `MultiActionClickListener` (the category adapter's `onItemFocus`) and `SidebarPanelHeader` at the same time. There the zero-argument home tap becomes `Function0`, and `Callback` becomes `Function1`. Other users of `Action` probably exist and still need a look. The null check before `clickHandler.invoke` stays as it is. A test should confirm that items with equal ids are treated as the same item and that a click passes the bound item to the handler.